BaseUrlProvider in app.di3 builds against unclear `internal` and `inject` packages and a `Preconditions.d` call. These do not match the Dagger and javax.inject runtime the app's dependency graph uses. It should compile and behave like a standard Dagger factory.

Right now BaseUrlProvider implements `internal.Factory<String>`, takes an `inject.Provider`, and passes `getUserAgent(context)` through `Preconditions.d` in `provideApiString`. Those package names and the one-letter method are unclear. They probably do not resolve to the real Dagger runtime. So this factory does not line up with the component that consumes it, and it does not match sibling factories in `app.di3` that are moving to `dagger.internal` and `javax.inject` at the same time.

I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am also calling `checkNotNullFromProvides`, Dagger's own null check for `@Provides` results. I could add local shim classes under the old names instead. I am not doing that, because the other factories in the package are moving to the real types too, and shims would keep two parallel APIs alive.

The value still comes from `getUserAgent` and keeps its String cast. A null from the module should now fail through Dagger's check, so a test should pin two things: a null result throws, and a non-null string is returned unchanged. Any other leftover references to the old packages in the project still need a look.